The shared coroutine body class that runs many of the app's background tasks has fallen out of step with the code it calls. The update-mirror settings, the HTTP client, the account and plans view models, the download records and the download storage layer now use different member names, so these task bodies no longer build against them. The class also does not need to be visible outside its module. The wanted outcome is that every task case calls the current members and keeps its present behaviour: mirror order and probing, account refresh, purchase selection, download persistence and picking a local download to play.

This class holds every task body in one `invokeSuspend`, picked by `caseIndex`, with `state` and `captured` meaning something different in each case. Several cases still call members that the surrounding code has since renamed. The update-mirror case reads `mobileBaseUrls`, `tvBaseUrls`, `mobileFallbackUrls`, `tvFallbackUrls` and `withSuffix`. The reachability probe calls `a`, `f`, `l` and `e0` on the HTTP client and response. The account case calls `refresh`, the plans case calls `purchase`, and the playback case reads `contentId`, `downloadStore.fileValidator.isFilePresent`, `localDownloads` and `currentDownloadId`. Each of these has to point at the current member or the class will not compile.

For the mirror list I keep the shape exactly as it is. The configured download URLs come first and the built-in start URLs after them. Each is passed through the suffixing sanitizer with "/mobile" or "/tv", nulls are dropped, and `distinct()` keeps the first occurrence so configured mirrors still win. The new URL properties probably come back typed more loosely than `List<String>`, so I cast both operands before concatenating. `EdgeSource.config` is an `EdgeUrlStore`, so the lookups go through that type. The probe moves to plain OkHttp calls: `newCall(request).execute()`, closed with `use`. A mirror still counts as reachable on `isSuccessful` or on a 405 code, and `runCatching` still turns any exception into false. That 405 rule matters because a HEAD request may be refused on a mirror that serves the file fine.

In case 8 the notifier map's keys are now cast to `g6.d_2` before reading `a`, since the map's key type no longer exposes it directly. What that type stands for is unclear from its name, and I still need to confirm the cast holds for every key. The identity comparison against the captured `Set<String>` stays as it is. As its comment says, only that exact instance short-circuits. The account case still refreshes only while the captured flag is true; it just calls `loadIfNeeded` now. The plans case calls `selectPurchaseMode(target)`. The two envelope serializers are reached through `Companion.serializer()`, which should be equivalent, and the encoded form must stay readable by existing stored history.

In the playback case a candidate must share the item's `titleId`, be `COMPLETED`, and have its media reported available by `downloadRepository.storage.isMediaAvailable`. The sorted result is still written back, now into `item.downloads`, before any choice is made. The exact match compares against `activeDownloadId`. The fallback still matches on normalized title and episode label, reading from `item.downloads`. One edge case: when nothing matches, the stored list is still updated, and that has to keep working.

I also make the class `internal`. It is an implementation detail of the coroutine machinery, and nothing outside the module should construct it or depend on its cases. I still need to check that no other module references it. I also need to search the rest of the project for leftover callers of the old names, because other files may still use them.

Tests should pin down the following. For a given config, the mirror list order puts configured URLs first with duplicates removed. The probe returns true on a 2xx, true on a 405, false on any other error code, and false when the call throws. The account refresh fires only when the flag is true. Selection picks the exact id match first, then the title and episode fallback, and skips records whose media is missing or that are not completed. The download and history envelopes round-trip through the JSON instance.